In the phone player's subtitle settings, the "network subtitle" entry does nothing when tapped. It should open the list of subtitles already downloaded for the video, with its title and the downloaded files, and from there allow moving on to search for subtitle files. The result should come back to the settings dialog. Without this, users cannot reach subtitles they downloaded earlier from inside the player. The phone-playback test should cover this path.

Right now SubtitleSettingPanel finds the network-subtitle TextView, but nothing listens on it, while the external and online entries each have a click listener. FragmentManagerActivity already hosts any fragment that the "fragment_name" extra names, and it passes the intent extras on as the fragment's arguments. So the simplest fix is a small click listener that starts FragmentManagerActivity with ManageDownSubFragment and type TYPE_SUBTITLE, using startActivityForResult so the result returns to the activity that shows the settings dialog. I could write a new dedicated activity, but the existing host already does this job.

Tests need a container id they can look up. The host currently uses android.R.id.widget_frame, which is a framework id and was never meant for this. I'll switch it to the app's R.id.fragment in both setId and the add transaction. The existing FragmentManagerActivityTest lookup has to follow, and the class doc should name the container.

In PhonePlaybackTest, after the external-subtitle check closes with dialog_back_id, I'll click the network-subtitle entry and take the next FragmentActivity. Its texts should include the network_sub title and "Northbound.en.srt". Then a click on R.id.right should put a SubtitleFileFragment in R.id.fragment, and the file name should still be listed. The test then finishes that activity before going on to the online entry, so the flow after it stays as it was. The listener casts view.getContext() to Activity. That holds for the dialog in the test, but a context wrapper would probably need a look.